The spell and skill classes no longer compile against the current BattleSystem. HealingLightSpell still calls battleSystem methods under their old names for finding the unit under a touch and for healing it. The healing light spell needs to target and heal exactly as it does now, with the same unit lookup, heal amount, floating number and sound, but built on BattleSystem's current API.

In pickTarget, HealingLightSpell resolves the touched unit with battleSystem.findTopUnit, searching the side opposite goodSpell, where 0 means nothing was found. It then heals through battleSystem.healEntity with a 25-point request and the unit's Tween. It displays the value that call returns, anchored at the spawner's horizontal centre and top edge, and plays sfxRemix through renderScaled. BattleSystem has been reworked, and these two calls now go by findUnitAt and applyHeal. That is why the file fails. renderScaled already matches the new naming, so it stays as it is.

The fix is a straight rename of those two calls. I keep the arguments, the !goodSpell flag, the 25 amount and the Tween lookup exactly as they are, so behaviour does not drift. The sibling spells and skills need the same lookup rename: RebirthSpell, BlinkSpell, Shield and GrapplingHookSkill. Their other reworked calls and the component fields they read also need matching. A test should check two things. A touch with no unit on the opposite side must return 0 and create nothing. A valid target must show applyHeal's return value, not the 25 that was requested.